Calling bind on the common search include fails with "Missing required view" when the view passed in is itself btnCommonSearchClear or etCommonSearchInput. It only finds these views in descendants. bind should accept any view that holds them, including the view itself, so callers need no wrapper layout.

Right now IncludeCommonSearchBinding.bind looks up btnCommonSearchClear and etCommonSearchInput with ViewBindings.findChildViewById. That helper only searches below rootView and never checks rootView itself. So if a caller hands in the matching view directly, the lookup returns null. The code then breaks out of the missingId block and throws a NullPointerException naming the id. The fix is to use rootView.findViewById, which checks the view itself first and then its subtree. That also lets the ViewBindings import go. I'm also updating the class Javadoc so it says bind accepts the view itself.

The same pattern sits in the common top bar and refresh-rv bindings, so I'm changing those the same way. Other bindings that still call findChildViewById probably deserve a look, but this task covers only these. For tests, I'd check four things. Binding on a parent that holds both views still works. Binding on a view whose own id is one of the required ids finds it. When a required id is truly absent, bind still throws. That error message still contains the resource name.